Call sites still use a scattered set of service accessors that refer to the same underlying services under different names. The stats tracker should use the consolidated accessors, reading the Facebook ads flag from the ad block manager, so everyone reaches one service under one name.

Right now `StatsTracker` gets `isFacebookEnabled()` through `AppServices.getAdsConfig()`. Its constructor also retains a `StatsEventListener(this, (byte)0)`. Across the codebase, accessors for the same services are being folded into fewer names. `getAdManager` becomes `getAdBlockManager`, `getCardRegistry` becomes `getCardList`, and several one-off accessors become `getCockpit`. The ads config lookup is probably one of the names going away, so the tracker should ask `getAdBlockManager()` for the Facebook flag. I'm keeping the mapping of the boolean onto the strings "true" and "false" exactly as it is.

The retained listener becomes `StatsSubscriber`, built with the same arguments. I still need to check that it handles the same events the old listener did, so stats updates keep arriving. The other call sites need matching edits, and `getAdsConfig` can only go once nothing references it. A test should check that `updateFacebookAdsFlag` writes "true" or "false" to match the ad block manager's `isFacebookEnabled()`.